The NativeLib factory in the network DI package implements an unclear interface, a9.d_2, and calls an opaque helper, K_2.m, so its role as a provider and its null check cannot be read from the code. It should use the standard Dagger provider and precondition types, matching the other factories being cleaned up.

Right now NativeLibFactory implements a9.d_2. Its get() returns NativeLib by delegating to provideExternalService(). That static method fetches the library from NativeLibModule.INSTANCE, passes it to K_2.m, and returns it. The doc comment names K_2.m, which says nothing about its purpose. The sibling factories, such as UnsafeOkHttpFactory, HttpLoggingInterceptorFactory and CacheFactory, are getting the same treatment: a9.d_2 becomes dagger.internal.Provider, and K_2.m becomes Preconditions.checkNotNullFromProvides. I'll apply the same mapping here so the whole set stays consistent.

Only names change. The call order and the returned value stay as they are, so behaviour should not shift. The imports for a9.d_2 and g5.K_2 go away, Dagger's Preconditions and Provider come in, and the comment is updated to name the new call. Anything that still refers to this factory under an old type, such as the component wiring that is renaming its imports, needs a look. A test should check that get() returns the module's instance and that a null from the module is rejected.